When the app is cold-started from a link, whether a custom-scheme link, an app-index https link or a push carrying a "url" or "app_url" extra, the link is lost and the user lands on the default screen. Links only take effect if the framework was already initialised when the intro screen opened. An app-index link that starts the app should open its target, for example playing the linked station. Links and pushes tapped while the app is running should still open their screens. Deep links and notifications are a main way users reach content, so a dropped link matters.

In the intro activity's startup, the intent is read and the link is handed to DeepLinkManager only inside the `if (shuffleApp.frameworkInitialised)` branch. Intent data wins over push extras, and "url" wins over "app_url". On a true cold start the framework is not yet initialised, so that branch is skipped and the link is never recorded. By the time the status callback reaches STATUS_INITIALISED and calls startMainActivity, DeepLinkManager has nothing to act on.

My fix is to capture the link before the initialised check, keeping the same precedence rules, so it is recorded on every path. That alone is not enough for app-index https links. Whether such a link converts to an in-app destination probably depends on the app config naming the index host, and that config is likely only loaded once initialisation completes. So in the STATUS_INITIALISED case, before startMainActivity, I re-set the stored link from its own URL whenever DeepLinkManager hasLink. A link that could not be resolved early then gets converted now. Re-setting seems simpler than delaying capture until initialisation, because capturing early keeps the intent-reading code in one place. It also still serves the already-initialised path. I should check that setLink is idempotent for custom-scheme links that already converted, and that getDeepLink().url holds the original URI string.

The moved block no longer sits alongside the existing extras logging, and `intent` needs declaring earlier so both sections can use it. A test should launch the intro activity through the manifest's resolution of an https index link on a cold start, run until MainActivity is up, and assert that the current stream matches the linked station. It should then check that a custom-scheme link and a tapped push notification, sent while the app is running, still open the series and show screens with the right ids.